The cross-promotion code loads images through in-house loader packages. Some dialogs import `com.fendabex.adiscope.core.lib.imageloader`, and the promotion implementation imports `com.fendabex.adiscope.core.image.loader.ImageLoader`. We want every part of cross-promotion to share one standard image-loading library, Universal Image Loader. Ending-popup banners should still be preloaded in the orientation the device is currently in, so they appear promptly when the popup opens.

Right now `CrossPromotionImpl` preloads ending-popup banners. It loops over the `EndingPopupImageUrl` list and reads the activity's current orientation. For each URL whose image for that orientation is non-empty, it calls `ImageLoader.getInstance().load(url, null)`. That `ImageLoader` comes from `core.image.loader`. The dialogs use a separate loader under `core.lib.imageloader`, and I'm moving those over to `com.nostra13.universalimageloader.core`. `ImageConfig.init` initializes that same singleton the first time it runs, so the preload has to go through the same singleton. Otherwise the preloaded images wouldn't land in the cache the dialogs read from.

In this file, the fix is to swap the import and rename `load` to the library's `loadImage(uri, listener)`. Passing a null listener keeps the fire-and-forget behaviour, and the orientation checks and empty-URL checks stay as they are. One thing to confirm is that `ImageConfig.init` runs before this preload. If it doesn't, the library probably throws because it isn't initialized, so the call order needs a look. Any other callers of the old loader packages still need checking too. A test should verify that only the URL for the current orientation is requested, and that empty URLs are skipped.